In the collection list, deleting a row can remove the wrong entry. If I tap delete on several rows before the server answers, a later success drops whatever row now sits at the old index, or fails outright. Each success should remove exactly the row that was tapped.

Today RemoveResultCallback keeps its owner and the int row index it was built with. When the response's resp_code is "000" it calls owner.data.remove(position). That index goes stale as soon as any earlier row leaves the list. With two pending deletes, the first success shifts every later row up by one. The second success then removes the wrong row, or hits an index past the end. The swipe-list callback has the same flaw, so SwipeRemoveResultCallback and the comment in SwipeRemoveClickListener need the same fix.

I'll capture the element itself, collectionlistadapter.data.get(i), when the callback is built at tap time. On success I remove that object. The field must be typed as an object, not an int, so remove resolves to the by-object overload. If the item has already gone, the call just returns false instead of throwing. One catch: remove by object drops the first equal element, so an equals override on the item class could matter if duplicates exist. That still needs a look. A test should tap delete on two rows, answer both with "000" in either order, and check that exactly those two rows are gone.